The presenter binder for the support screen of the profile detail feature is written against opaque types. It extends `com.zenlera.domrutv.di.j`, overrides methods called `a` and `b`, and refers to `com.b.a.a.a_2` and `b_2`. None of these says what it does. The class should bind `SupportFragment.presenter` through the MVP library's readable binder and field API, as the other fragment and dialog binders are being moved to do. Then the code can be read and maintained alongside them.

Today `SupportPresenterBinder` extends `j<SupportFragment>`. Its `a()` returns a one-element list holding a `PresenterFieldBinding`, which extends `com.b.a.a.a_2<SupportFragment>`. That binding is constructed with the field name "presenter", the `LOCAL` constant from `b_2`, a null tag and `SupportPresenter.class`. Its `a(target, g)` casts the presenter into `target.presenter`, and `b(target)` reads back through `getPresenter()`. The behaviour is fine, but the names are unclear. The other binders (EPG, device management, the buy-channel-package dialog, the trobber dialog) are moving to `PresenterBinder`, `PresenterField`, `PresenterType` and `MvpPresenter` from `com.arellomobile.mvp`. This class has to follow, or it stays the odd one out.

I considered only adding aliases or comments. That leaves the overrides named `a` and `b`, which no longer match the base class the rest of the code uses. So I rename the overrides themselves to `getPresenterFields`, `bind` and `providePresenter`, and swap the imports and the qualified types. I keep the constructor arguments exactly as they are: "presenter", LOCAL, null and `SupportPresenter.class`. The field lookup must not change. The cast in `bind` and the read through `getPresenter()` also stay as they are.

Edge cases carry over unchanged. Passing a non-`SupportPresenter` still throws ClassCastException. `providePresenter` still returns null before a presenter has been bound. I should check that nothing else calls the old `a()`/`b()` names on this binder, and that `getPresenter()` on the fragment returns a type compatible with `MvpPresenter<?>`. A test should bind a `SupportPresenter` and assert that the field is set and read back. It should also assert that a wrong presenter type throws.